Several test classes each rebuild the signed-in state of user 1 on their own: the "USER" preferences, the shared Singleton and the client id. The copies have drifted apart, and the logout test fills in only part of the Singleton. Signing in should be a single step that every test shares, leaving the same complete state that LoginActivity leaves, so a change to that state is made in one place.

In DashboardTest today, the setup writes userid, useremail, topic, user_type and clientid into the "USER" preferences. It writes DATALOADTOLOCALSERVER in the same edit. It then fills the Singleton by hand and sets Constants.CLIENT_ID. MoodTest repeats this with small differences, LaunchTest writes only the preferences, and SignInTest's logout test sets only the id, topic and user type on the Singleton. The helper class AppHost already starts the app for these tests, so I am giving it a signIn method that takes the user type and client id and writes the whole session. Each test will call that method. DashboardTest will no longer import Singleton.

DATALOADTOLOCALSERVER does not belong in signIn. DashboardTest needs "0" and LaunchTest needs "1", so each test writes it in its own edit after signing in. Both edits commit to the same "USER" file, so the keys from signIn stay in place. The broker IP preferences and the database reset also stay where they are in DashboardTest.

The logout test passes the current Constants.CLIENT_ID, so assigning it back changes nothing. That test now also gets useremail and client_id set on the Singleton, which it did not set before. I should check that its assertions still hold. The current test suites, run unchanged, are the check.